The vote-option adapter sets each item's background through a one-letter helper method, `helper.c(...)`, whose meaning can't be read from the call. The background should be set through the view holder's named call for background resources. The selected, voted and zero-vote states must look exactly as they do now.

In convert, the adapter picks a background mipmap for item_pop_timeorname from the item's vote count and checked flag. Zero votes gives text_3. Unchecked with positive votes gives text_1. Checked gives text_2, and because that check runs last it also wins over the zero-vote case. Each of these goes through helper.c, and it is unclear what that method does. I want to use the holder's setBackgroundRes, which states the intent and matches the quick-adapter API. Its arguments are the same view id and resource, so I only swap the method name. The conditions and their order stay as they are, so a checked item with zero votes still ends on text_2, and an unchecked item with negative votes still gets no background.

Other adapters probably use the same one-letter calls and need the same rename. I still need to check that setBackgroundRes is actually available on the holder type used here.

A test should bind items for each combination of checked and votes, including the negative case, and assert which background resource ends up set.